On the pending-approval attendance screen, a fresh full response replaces the list of requests. The per-row state, meaning checked selection, approve or reject status, remarks, and in and out times, survives from the old list. Selections can then point at the wrong requests. After a reload, the per-row state should match the new list.

When a 200 response comes back, the handler clears `items` and `displayOrders` and rebuilds them from `RequestDetails` → `DashboardDetails` → `Table`. The comment already notes that pages appended by scrolling are dropped. The adapter keeps parallel per-row lists that are indexed by position: `checked_arraylist`, `approval_arraylist`, `remarks_array_list`, `in_time_array_list` and `out_time_array_list`. Nothing here resets them. After a refresh, index N in those lists still holds the state of the old row N, or of rows beyond the new list's end. A later submit could send a selection for the wrong request.

I'll clear all five lists at the same point where `items` and `displayOrders` are cleared, so everything resets together. I'm assuming the parsing loop that follows re-adds one entry per row. I need to confirm that by reading the loop, otherwise the lists would come back shorter than `items`.

A test should load a page, check some rows, reload, and confirm that no rows are checked and that every list's size equals `items.size()`.